Markers can't be animated right now. There's no way to hand a marker an animation and have it run, so a move animation does nothing. I want a marker to accept an animation object. A move animation should put the marker at its target position, and any listener on the animation should hear that it started and that it ended. Callers should be able to rely on this the same way they rely on other overlay animations.

Right now Marker holds its state, with position, removal and the rest, but it has no entry point for animations at all. The new BaseAnimation type carries a type, duration, repeat settings, an interpolator and an AnimationListener. The map's animators probably read those, but nothing connects a Marker to them. My plan is a startAnimation(BaseAnimation) method on Marker. A null animation returns without doing anything. If the animation is a TranslateAnimation2, the marker jumps straight to its target through setPosition. I'm not interpolating frame by frame, because this model class has no animator or clock. The listener gets onAnimationStart before the move and onAnimationEnd after it, and each call is guarded for a null listener.

Other kinds such as alpha, set, emerge and frame produce only the two callbacks. onAnimationUpdate and onAnimationCancel are never fired. I still need to check that TranslateAnimation2 exposes getPosition. Tests should cover four cases: null input, the final position after a translate, the order of callbacks, and no crash when there is no listener.